The click listener for the settings screen is hard to read. Its reference to the activity uses the same name as the activity class, so every line reads like a static call on the type. The clicked view and the local variables also have vague names. The application cast uses a fully qualified class name that nothing else needs. Please rename these to short, conventional names so the handler reads clearly, in line with the naming cleanup under way in the other listeners. Every toggle, option group and saved setting value must behave exactly as it does today.

Today SettingClickListener keeps the activity it serves in a final field called SettingActivity. That is also the name of the field's type. Every access reads as this.SettingActivity.someView, which looks like a reference to a static member of the class and makes the code tiring to scan. The onClick parameter is paramView, and each branch other than the back button's declares localResources and localBitmap. The first line of onClick casts getApplicationContext() to com.cc5.live.ChaohuaApplication, spelled out in full. None of these names is wrong for the compiler, but together they hide fairly simple logic. Each branch other than the back button's compares the clicked view against a known control, loads "check" or "radio" drawables, sets them on the image views, and saves a setting string through the application object.

I want a pure rename. The field and the constructor parameter become activity, the click parameter becomes v, and the locals become resources and bitmap. The cast uses the simple name ChaohuaApplication. That needs ChaohuaApplication to resolve without qualification here, either because it is in the same package or because it is imported. I still need to check which one holds, because I'm not touching the import block. FavoriteClickListener already uses the bare name, so this is probably fine. I keep the comment about the cast depending on the manifest's application class, because it still holds.

The code clearly invites a bigger refactor. The option groups are near copies of each other: three odds options, two match-type options and four refresh options. Each group sets one check1 and the rest check0, then saves "0", "1", "2" or "3". A helper that takes the group and the selected index, or a shared toggle routine for the four on/off controls, would remove most of the file. I'm not doing that now. A rename that compiles to the same behaviour is easy to review line by line. Folding branches together invites subtle mistakes in which key gets written or which drawable lands on which view. That work can follow as its own step.

The edge cases stay exactly as they are, and I keep the comments that describe them. For lockscreen, oddsshow, notify1 and notify2, only the string "0" counts as off. Any other stored value, including an empty string, is treated as on, so a click switches it off. A null value from loadSetting throws at str.equals. The lockscreen and oddsshow switches use the radio drawables. The vibrate and ring boxes use the check drawables. I'm not changing any of this. The drawables still decode on every click, and the setting keys and values are unchanged.

Outside this file, the same kind of cleanup is being done elsewhere. Dialog listeners now take dialog and which. FavoriteClickListener's application variable becomes app. The push receiver's notification helper gets plain parameter names. Because the field is package-private, I need to search the project for any other code that reads SettingClickListener.SettingActivity. I expect none, but a missed reference would break the build rather than fail quietly. SettingActivity's own view fields keep their names, so the way it wires up this listener should be unaffected.

A test should pin behaviour, not names. For each control, clicking it should save the expected key and value: lockscreen and oddsshow flip between "0" and "1", oddstype gets "0" to "2", matchtype gets "0" or "1", and speed gets "0" to "3". The bitmap shown on each affected image view should match the selected or checked state. goBackButton should finish the activity. These checks should pass both before and after the rename.